SelectItemActivity sets the visibility of the banner container, the tab layout, the selected-album text and the preview frame with bare integers (0 and 8). Anyone reading it has to remember what those numbers mean, and there is already a comment explaining that 0 is View.VISIBLE. The same habit shows up in other activities and fragments. The wanted outcome is that every one of these calls says visible or gone in words that match the Android API, so the code reads clearly. No behaviour should change: each view should end up exactly as visible or hidden as it does today.

In this activity the banner setup hides the container with setVisibility(8) when the binding is present. The container is shown with setVisibility(0) once a non-empty adUnitId is available. It is hidden again with 8 in several places: the else branch, where setVisibility(8) appears twice in a row; the branch that posts a delayed task 300 ms later; and the catch block, which also hides previewFrameHolder.frame. Further down, the single-fragment path hides tabLayout and selectedAlbumText with 8. These numbers work because they equal View.VISIBLE and View.GONE, but nothing at the call site says so. The existing comment "0 is View.VISIBLE" shows readers already need help with them.

My plan is to replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so the compiled behaviour is the same. I'm deliberately not adding a helper such as a show/hide extension. It would be a larger change, and it would sit oddly beside the null-checked locals this code uses. The repeated GONE call in the else branch is harmless, and I'll leave it as it is so this stays a pure readability change. The comment about 0 being VISIBLE becomes redundant. I'll probably trim it later, but I'm keeping it for now.

View must be imported in this file. It probably already is, given the Android view usage, but I'll check. The same replacement belongs in PlayerActivity, MainEditingFragment, StartFirstFragment and CanvasFragment, where ImageView, PlayerView, the edit panel and the ad containers are toggled the same way. In each case I have to be careful to map 0 to VISIBLE and 8 to GONE, and never to INVISIBLE (4), because GONE also frees the view's layout space.

There is no new logic to test. A check would pin down the outcomes: with a missing or empty ad unit id the banner container is GONE; with a valid id it is VISIBLE; on an exception both the container and the preview frame are GONE; and in the single-fragment path the tab layout and album text are GONE.